The view binding classes resolve their child view IDs through `R.id_2` rather than the standard `R.id` resource class. LoginByPhoneDialogBinding is one of them, and many other bindings across the project do the same. These references do not match the ordinary resource ID class that the layouts and the rest of the app use. That means the bindings may not compile, or may look up the wrong views. Every binding should refer to its view IDs through `R.id` so that `bind` finds the views declared in each layout. When one is missing, it should report the right resource name.

In LoginByPhoneDialogBinding, `bind` runs inside a labeled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out with `id` still set to that view, and later lookups are skipped. Every one of these assignments currently reads from `R.id_2`: the clear-captcha, clear-phone, close, login and send-captcha buttons, the two edit texts, and `tv_hint`, `tv_sub_title` and `tv_title`. The root is cast directly to `LinearLayout` as `main` and needs no ID. The same `R.id_2` pattern appears in many other bindings, such as CenterToastBinding, DialogMarketBinding, HourMinutePickerViewBinding and the EasyPhotos item bindings.

The cause is simply the class name. `R.id_2` is unclear to me. The IDs that the layouts declare belong in the standard `R.id` class. That is where `findChildViewById` should get them, and where the resource-name lookup for the error message expects them. I am not adding an alias class or a shim that maps `id_2` onto `id`. That would keep the odd name alive and spread the inconsistency. Renaming the qualifier in place keeps each binding's structure exactly as it is. The lookup order, the labeled-break reporting, the cast of the root and the field types such as `MediumBold08TextView` and `MediumBold06EditText` all stay unchanged. Only the `R` namespace they read from changes.

The same rename applies in every binding that uses the pattern, not just this file. Two share the bare name `puzzle`. Under `R.id` these resolve to one shared constant per name, which is normal for view IDs. I should still check that no layout depends on two different values for the same name. I also need to search the whole project for any remaining `R.id_2` reference, including non-binding code, so nothing is left pointing at it. I should confirm every referenced name, such as `login_by_phone_btn_clear_captcha` or `main_btn_rating_yes`, actually exists in `R.id`.

A test should inflate the login-by-phone dialog layout and call `bind`. It should assert that each field is non-null and of the declared type. A second case should remove one view, for example `login_by_phone_et_phone`, from a test layout. It should check that the thrown exception names that resource and not a later one, which pins down the lookup order. Repeating the inflate-and-bind check for the other affected layouts would catch any mismatched ID.